The list fields in the Wi-Fi scan activity have misleading, misspelled names: `etWifiList` carries a stray prefix and `singalLevels` misspells "signal". The matching adapter uses a cryptic local `ll` for the signal level. These names make the parallel SSID and signal-level lists harder to read and search for, and invite mistakes when someone edits the code that fills them or reads them by position. The fields and the local should have clear, correctly spelled names, and behaviour should stay exactly the same.

Right now `Checkwifi` keeps two parallel lists. `etWifiList` holds each scan result's SSID and `singalLevels` holds a `Utility` object with that result's level. `getCurrentSsid` fills both inside one loop over `getScanResults()`, and only then is the `CustomAdapter` built from them. `onItemClick` reads the SSID back by position from the same list. The names are the only problem. The "et" prefix means nothing here, and "singal" is a typo that makes a search for "signal" miss the field. Over in the adapter, the level read from `sigLevel` is held in `ll`, which is easy to confuse with a pair of ones.

I'm going with a pure rename: `wifiList`, `signalLevels`, and `level` in the adapter's band check. Restructuring is tempting, say merging the two lists into one list of objects so they can't drift apart, but that means changing the adapter's constructor and its position-based reads. I want this step to carry no behavioural risk. The doc comment and the one in `onItemClick` name these fields, so they get the new names too. Otherwise the comments would point at identifiers that no longer exist. The comments that explain ordering and the dBm bands stay as they are. The activity also has an int field called `level`, but the adapter's new local lives in a different class, so the two don't clash.

I have to catch every reference: the declarations, the initialisation in `onCreate`, the adapter constructor call, the `get(position)` in `onItemClick`, and both `add` calls in the scan loop. Any other code that touches these fields would still need a check, though they look package-private to this activity. The compiler will flag anything I miss. No test should see a difference. The list should show the same SSIDs and icons, and tapping a row should still pass the same "Value" extra.